The account and leaderboard code reads and writes settings through preference helpers under names that AppPreferences does not offer today, so those parts of the app cannot build. The needed helpers should exist under those names and behave exactly like the existing ones.

AppPreferences already has everything the account and leaderboard code needs: getStoredXml, putString, remove, putInt (value first, then key), putBoolean, and the shared prefs object. The callers just use other names for them. I don't want two copies of the storage logic, so each new name is a thin static method that calls the existing one. That also means I don't have to rename every call site across the new account and leaderboard classes. putInt2 keeps the same value-then-key order as putInt. setFlag is putBoolean with true. parseStoredXml returns whatever getStoredXml returns.

The risky part is the new public static final preferences field, which copies prefs when the class loads. If prefs is only assigned later, for example in an init method, preferences would stay null or point at an old instance. I need to check how prefs is set up before I rely on this, and switch to a getter if needed. A test should check that each alias writes or reads the same key and value as the method it wraps, and that preferences is the same instance as prefs after the app starts.